The calendar month test stops after the photo picker refuses to continue until twelve photos are chosen. It never selects the twelve photos, so the rest of the calendar flow goes untested. That flow is the calendar list, cropping a month's photo to the calendar frame, and ordering. The test should carry the flow through. It should use album photos large enough for the calendar (1800x1054), crop one month, check that the cropped file is saved, submit the order, and confirm that the server's order holds all twelve images. This matters because the crop and order steps can break silently.

Today the test class sets up a fresh "print-calendar" user and opens the picker with the chosen month. It taps next with nothing selected and checks the toast "您需要选择12张图片". That only covers the guard. Nothing after it is tested: the twelve selections, the list screen, the crop editor, and the order submission. The album is also whatever the environment holds, so the picker's contents are not controlled. Setup therefore has to change. It will clear the album and seed it with twelve photos of exactly 1800x1054, the minimum the calendar asks for. This keeps the picker grid deterministic and lets each photo pass the size check. Because seeding can throw, `fresh` needs to declare `throws Exception`.

Next, the test taps photos 0 through 11 and presses next again. It expects `CalendarListActivity` to be the next started activity, and opens it. For the crop, I click item 2 in the `order_photos` grid, which is March, through the grid's item-click listener. I use the listener rather than faking a touch, because touch dispatch in Robolectric is unreliable for adapter views. The click should start `CalendarCropActivity` for result, so I read it with `getNextStartedActivityForResult` and open that intent.

The crop editor builds a `SingleEditView` in `middle_layout` asynchronously. Pressing `complete_crop` too early would crop nothing, so I wait until the layout has a child and that child reports `isReady()`. After the click, saving the crop is probably also off the main thread, so I wait for `crop.isFinishing()` rather than checking right away. Then I hand the crop's result intent back to the list through `receiveResult` with `RESULT_OK`, as the framework would. Decoding and drawing real bitmaps needs native graphics, so the class gets `@GraphicsMode(NATIVE)`, the same as the photo book and phone case tests.

There are two things to pin down about the crop. First, the third item in the picker selection should have a crop path ending in ".calendarcover". Second, that file should really exist on disk, not just be recorded as a path. A crop that reports success but writes nothing would pass the first check and fail the second.

Finally, I press `order_submit`. It should lead to `OrderPayActivity`. I use `awaitStarted` here, since order creation probably involves a server round trip. Then I query "show.api?" for the order and check that the first product line has twelve entries under "images". That confirms all twelve months were uploaded, including the cropped one.